The documentation for SuspendingCallContinuation refers to the suspending call on SuspendTransform as `i`, but the method it resumes is `emit`. Readers following the Javadoc or the inline comment look for a method that does not exist. The comments should name the real method.

SuspendingCallContinuation's `u` stores the resumed value and sets the sign bit of `label`. It then calls `suspendTransform.emit(null, this)`. Both the class Javadoc and the inline comment say the sign bit tells `i` it is being resumed, but the call site plainly targets `emit`. The references are stale or never matched, so anyone tracing the resume logic is pointed at the wrong method. I am replacing `i` with `emit` in both places so the docs agree with the invocation.

This only touches comments; the behaviour of `u`, the `label |= Integer.MIN_VALUE` step and the call all stay the same. No other files are changing alongside this, and the call `suspendTransform.emit(null, this)` already shows that `emit` is a name SuspendTransform exposes. There is nothing behavioural for a test to pin down.